The LuckyWheel view reads its XML attributes through a hand-maintained attribute array, while the lookups already use the generated styleable indices. The two can drift out of step, so arrow and background settings may be read from the wrong slot. The view should read its attributes from the generated styleable definition alone.

Today applyAttributes passes WheelAttrs.attributes to obtainStyledAttributes. It then reads the arrow resource and the background colour with R.styleable.LuckyWheel_lkwArrow and R.styleable.LuckyWheel_lkwBackgroundColor. Those indices are generated against the R.styleable.LuckyWheel array, not against WheelAttrs. They only line up because a comment promises that index 0 is the arrow and index 1 the background. If anyone reorders either side, or the build sorts the generated attributes differently, the view quietly reads the wrong attribute.

Passing R.styleable.LuckyWheel directly makes the array and its indices come from one source. I then drop the WheelAttrs import and reword the comment so it no longer talks about indices. I am not changing the defaults, R.drawable.center for the arrow, or the try block. I still need to check whether WheelAttrs is used anywhere else before removing or keeping that class. A test should inflate the view with lkwArrow and lkwBackgroundColor set, and check that each value lands in the right property. A second case with neither set should confirm the defaults apply.